The prayer times screen lists wrong times in two cases. When no location is available, it still shows a full list worked out for latitude and longitude 0.0, which looks real but is meaningless. In half-hour time zones such as UTC+5:30, every time is off by thirty minutes. The screen should list nothing without a location, and it should honour fractional UTC offsets.

Right now `init()` calls `gpsTracker.showSettingsAlert()` when `canGetLocation()` is false, then carries on with whatever `latitude` and `longitude` already hold. On first run those are 0.0, so `AzanHandler` gets built and the rows are filled for a point nobody is at. Returning right after showing the alert fixes this: no handler and no rows. I still need to check that nothing later in the activity expects `azanHandler` or `mImageUrls` to be set. The second bug is the zone offset. `tz.getOffset(cal.getTimeInMillis())` is correct and includes daylight saving. But it is then divided by an integer number of milliseconds per hour, which truncates, so UTC+5:30 becomes 5 and UTC-3:30 becomes -3. Rounding would not help, because 5.5 has no correct whole-hour value. The offset has to stay fractional all the way through.

So I divide by `1000.0 * 60 * 60` to get a `double`. `AzanHandler`'s `timeZone` parameter also has to become `double`, and its doc should say "hours" rather than "whole hours". Other callers of that constructor probably still compile, since an int widens to double, but they need a look. For the tests, I'll set the default zone to Asia/Kolkata so there is a half-hour offset. With a fix, the six rows should match `AzanHandler` built with 5.5. Without a fix, the alert should appear and no rows should be listed.